Several flow tests that run on top of the shared FlowTest base repeat the same storage boilerplate to pretend an admin has already configured the tablet. In EnquiryTest and AdminSetupTest, for example, each test gets the StorageManager instance, sets it up against the Robolectric application, fills a HashMap by hand and saves it. This is noisy and gets copied into every new test. Preloading stored admin data should take a single readable call that lists the keys and values. The tests' behaviour and the data they store must not change.

Today EnquiryTest's @Before method adminHasSetUpTheTablet calls StorageManager.getInstance(), runs setUpStorage with RuntimeEnvironment.getApplication(), puts nine admin keys into a HashMap and calls saveData. The keys are the project count, the id, name and configuration of two projects, and the current user's id and name. AdminSetupTest's adminPicksProjectsThenUser does the same with three keys. The code is identical apart from the data. Both classes extend FlowTest, so the base class is the natural home for a shared helper.

I'm adding a protected static store(String... keysAndValues) to FlowTest. It sets up storage the same way, walks the varargs two at a time into a HashMap, and calls saveData. A varargs list of alternating pairs reads almost like the map literal Java lacks. I'm not taking a Map parameter, because callers would still have to build the map, and that is the boilerplate I want gone. The helper is static because it touches no instance state. That lets @Before methods call it, and static contexts could too. An odd number of arguments would throw ArrayIndexOutOfBoundsException on the last i + 1. Only tests call this, so a quick failure is acceptable and I won't guard it. Duplicate keys would silently keep the last value, the same as the old put calls.

FlowTest needs the StorageManager and HashMap imports. It probably already imports RuntimeEnvironment for Robolectric, but I need to confirm that. In EnquiryTest the RuntimeEnvironment import is no longer used and goes. In AdminSetupTest the StorageManager, HashMap and RuntimeEnvironment imports go. The existing tests already pin down the behaviour. They should pass unchanged, because the same key/value pairs reach saveData. If any test still failed, the cause would probably be a mistyped key or value in the new calls.